In the gas-pollutant quiz, tapping an answer locks the player in. The tapped option stays enabled while the other two are disabled, so a mistaken tap cannot be corrected before pressing the check button. After the check button is pressed and the quiz is meant to be over, the options can also still be tapped, which reopens the check button. The player should be able to switch freely between the three answers until they check. Once they check, none of the answers should respond, so the shown result stands.

In `onClick`, each of the three answer cases works the same way. It gives the tapped view (`text[2]`, `text[3]` or `text[4]`) the highlighted background and the other two the purple one. It then enables the tapped view and disables the other two. After that it sets `text[5]` to full alpha, enables it, and stores a code in `indexCheck[0]`. Because of that enable/disable pattern, the only answer that can still be tapped is the one already chosen. The choice is effectively final from the first tap. The check branch dims `text[5]` to 0.4 alpha and disables it, and its comment says the quiz ends there. It never disables the three answers, though, so they remain live in whatever state the last selection left them. Tapping one runs its case again and turns `text[5]` back on.

The enable flags are simply inverted. The selected answer should be the disabled one, because tapping it again does nothing useful. The two unselected answers should be enabled so the player can move to them. The alternative, leaving all three enabled all the time, would also allow switching. But disabling the current choice keeps re-taps from redoing the background and `indexCheck` work for no reason. It also fits the existing `createColorStateDrawable` backgrounds, which probably render the disabled state differently and so mark the selection. I'll confirm that reading of the drawable's states.

For the end of the quiz, the check branch needs to disable `text[2]`, `text[3]` and `text[4]` next to the lines that already disable `text[5]`. I'll do it before the `indexCheck[0]` branches that recolour the answers, so the right/wrong feedback is applied to views that can no longer change. All three cases must be inverted the same way, including the one whose comment explains the out-of-order NO2/SO2 codes. Those codes and the `showSolution` mapping stay as they are.

A test should tap one answer and assert that it is disabled, the other two are enabled, and `text[5]` is enabled at alpha 1. It should then tap a different answer and assert the states flip and `indexCheck[0]` updates to that answer's code. After tapping check, all three answers and `text[5]` should be disabled. A further attempted tap on an answer should not re-enable `text[5]` or change the recoloured results.